The movie-details screen (XCMovieInfoActivity) keeps its translated UI labels in a public field called `strings`, even though it holds a `WordModels` loaded by `AppSettings.getWordModels`. On Android, "strings" strongly suggests the `R.string` resources, so readers may think the labels come from resource files rather than the app's own word-model settings. I want the field named for what it holds, to match its type and loader. Nothing visible should change: the same labels, toasts and dialog texts in the same places, and the screen's behaviour stays as it is.

Right now the activity declares a public field `strings`, sets it to `new WordModels()`, and then in `onCreate` overwrites it with `AppSettings.getWordModels(this)`. It supplies every localized text on the screen: the added-date, cast, play, duration and trailer labels, the "no information" description shown when details are missing, the toast for movies in adult categories, the "no trailer" toasts, the YouTube-install dialog's OK and Cancel buttons, and the title, message and buttons of the external-player install dialog built in `showExternalPlayerDialog`.

The problem is only the name. The type is `WordModels` and the accessor is `getWordModels`, yet the field is called `strings`. In an Android codebase that reads like `R.string` or a resource bundle, and someone changing a label could easily go looking in `strings.xml` rather than in the word-model data that really drives these texts. Naming the field `words` links it plainly to `WordModels` and removes that confusion.

I am choosing a plain rename and leaving the rest alone. I could also make the field private or turn it into a local in `onCreate`, but it is read in several methods (`onClick` handling, the empty-details path, `showExternalPlayerDialog`), so it has to stay a field. It is also public, so narrowing its visibility is a separate decision I don't want to bundle with a naming fix. I also won't move the texts into Android resources, since the word models are probably supplied at runtime by settings and that would change where the translations come from. The default `new WordModels()` stays too, so the field is never null before `onCreate` assigns it.

Because the field is public, the real risk is outside code reading `XCMovieInfoActivity.strings`. Helpers such as `DialogClickListener` and `InstallPlayerClickListener` receive the activity, and they or other classes might reach into that field. I still need to search the project for any such use. If there is one, it has to be updated together with this rename, or the build breaks. Inside the class, every use has to move over: the five label `setText` calls, `getNo_information`, `getCant_add_this_movie`, both `getNo_trailer` toasts, and the OK/Cancel and install-player texts in both dialogs. A missed one will fail to compile, not slip past quietly, which makes the change easy to check.

The behaviour has to stay identical. The getters stay the same, their order stays the same, and the `":"` added after the date-added label stays. The external-source check, the adult-category filter, and the trailer and favourite logic around these calls are all left alone. Only the identifier they read through changes.

For testing, this is mostly covered by the compiler: the project has to build with no remaining reference to the old name anywhere. Beyond that, a check should confirm that the details screen still shows the same label texts, that the "no information" description appears when details are empty, that the no-trailer and adult-category toasts keep their wording, and that both install dialogs show the same title, message and button captions. Running it with a non-default word model, such as another language, would show that the texts really come from the loaded words.